When the guest asks a question with options, the assistant speaks it and shows a dialog. The microphone does not open, so the only way to answer is to tap. If the microphone cannot listen at all, for example because the permission is missing, the question stays open and the guest waits forever. A guest question should open the assistant with the microphone listening, speak the question with its options, and accept a spoken answer. If listening fails, the question should be dismissed with an empty answer. Each option's description, and whether the question is multi-select or a permission prompt, should also be kept.

Today `pendingChoice` holds the guest's raw `JSONObject`. The option labels are parsed once in `handleChoice` and stored in a private `labels` field, which `onSpeech` uses for matching. `ChoiceDialog` parses the same JSON a second time. `handleChoice` then calls `beforeSpeak()` and `speak(question + labels)` and awaits the deferred. Nothing opens the microphone or expands the panel, and nothing reacts if the recognizer fails. That is why an unhearable question hangs until someone taps.

I will replace the JSON with a typed pending choice holding the question, the options, their descriptions, `multiSelect` and `permission`, all parsed once in `handleChoice`. The dialog can then read `choice.question` and `choice.options`. `onSpeech` can match against the options of the current value, which removes the separate `labels` field that could drift out of step with `pendingChoice`. `handleChoice` delegates to a `resolveChoice` that sets up the deferred exactly as before, completing any earlier answer with an empty string. Instead of speaking inline, it launches a prompt job on `Dispatchers.Main`. The recognizer has to start on the main thread, and the caller is suspended on the deferred anyway. That job speaks the question with its options and opens the microphone. It must also make sure a recognizer error completes the answer with "" and clears `pendingChoice`. I still need to check where that error path ends up.

For the job to open the microphone, the handler needs a clear entry point. `setActive(true)` sets `expanded` and starts listening unless `speech.value.listening` is already true. `setActive(false)` stops the voice. `reset()` stops speaking and closes the microphone, and `refresh()` points the recognizer at the app's language. I am also exposing `voice.state` as `state`. `startChoice` records its prompt text in a new `pendingState` flow, so the prompt being spoken can be seen until it has had time to be heard.

The system voice needs reworking too. Today it is a `by lazy` with an init callback that flushes `queued`, and it sets the language on every `say`. Instead, the first `speak` builds the `TextToSpeech` itself with `SpeakInitListener`, which says that first text. `configure` sets the language once and installs the progress listener. Replies queued during startup are flushed in `onStart` of that first utterance, so they follow it rather than racing it. `textToSpeech` becomes a nullable field, which means `stopSpeaking`, `say` and `idle` must null-check it. `idle` treats a missing engine as not speaking. `SpeakInitListener` must read `owner.textToSpeech`. The `tts` engine and the notifier's lazy both go through `ActionLambda`. Its notifier case now passes plain lambdas calling `stopSpeaking` and `muteVoice`, and its job case should use a kotlinx `Job`.

A few edge cases need care. When a second question arrives, the earlier deferred still has to complete with "" before the new one replaces it. This stays inside the `synchronized(this)` block. If voice replies are off, `speak` returns early. The microphone should still open for the answer, so that must not depend on speech output. Option labels that come as plain strings instead of objects must keep working, because the label fallback to `options.optString(i)` stays.

The test should call `handleChoice` with a plain-string options question. It should wait until a recognizer exists, then assert `expanded` is true. Next it triggers `ERROR_INSUFFICIENT_PERMISSIONS` on the shadow recognizer. Finally it asserts that the reply completes with "" and that `pendingChoice` is null.